The login screen's validation messages for an empty phone number and an empty verification code come from login-specific strings. Elsewhere the app uses shared strings for these checks. The login screen should show those shared prompts so the wording is the same across the app. This is part of a wider fix to login error reporting.

In LoginActivity's onClick there are two empty-mobile checks, one in the btn_get_code branch and one in the btn_login branch. Both call showError with R.string.login_mobile_empty. When the secret is empty in code-login mode, the message is R.string.login_code_empty. I want these to use the common resources R.string.m_phone_notnull and R.string.m_vcode_notnull. The empty-password case keeps R.string.login_password_empty, because I don't know of a shared equivalent for it. The control flow stays exactly the same: same conditions, same showError("") reset, same countdown timer and LoginHelper.login call. Only the resource IDs change.

The same pass also fixes LoginHelper. The duplicate 3003 branch becomes a real 4001 check with a "4001" prefix, and case 305 gets a "305" prefix instead of "206". The login_mobile_empty and login_code_empty resources may end up unused, so I still need to check whether anything else references them. A test should tap each button with blank fields and assert the new message text.